The base fragment class in common baseui is called BaseFragment3. The name says nothing about what the class does. What it actually adds over BackPressFragment is focus and visibility handling: onVisibilityChanged, onFocusChanged, requestFocus, and a loader. Readers of the live fragment manager, the live page, and the feature fragments can't tell from the name why screens are cast to it. The class should be renamed to something that describes this role, and every subclass and call site should be updated. No behavior should change.

In LiveFragmentManagerImpl, the current screen is cast to BaseFragment3 in four places. In setLoaderVisible and showLoader the cast forwards the loader calls. In onVisible it calls requestFocus. In the fragment-setting path it calls requestFocus only when this.fragment is resumed, so that a screen opened while the tab is in front takes the focus. All four casts are safe casts, so any screen that isn't of that type is skipped quietly. The "3" suffix suggests a version counter, not a meaning. The class's own doc comment talks about visibility, focus changes and a loader, which is why I think a name built around focus fits best.

I'm doing a plain rename, not splitting the focus behavior into an interface. The casts here and in LivePageFragment's setFocusState and top-fragment handling depend on the class hierarchy. Changing that structure would be a bigger, riskier change than the naming problem calls for.

Every subclass has to move at the same time, or the build would fail on the old name. That includes ProfileFragment, WebFragmentInterface, ExploreLiveSectionFragment, NavigationFragment, CommerceWebFragment, LiveWebFragment, AskMeAnythingFragment and LivePagerFragment. Any remaining reference to the old name should fail to compile, so the compiler will catch misses. Still, I should search for string or reflection uses of the old name, such as proguard rules. The existing focus and loader tests should pass unchanged. It's worth having one test confirming that onVisible still gives focus to the current screen.